In the older Find a Doctor list inside the home screen, tapping a doctor records the choice and fires the tap analytics event, but the doctor's profile never opens. Tapping a result should show that doctor's profile so users can see the details.

Right now `onItemSelected` in `FindADoctorListFragment` sets `detailsViewModel.selectedItem` and calls `trackAppsFlyer("doc_details_tap")`, and nothing else happens. HomeActivity manages its sections by hiding and showing fragments in `R.id.container` and tracking the current one in `active`. It now builds a `FindADoctorBaseFragment` and a lazy `DoctorProfileFragment` and has `goToDoctorProfile()`, which hides `active`, then either shows the profile fragment or adds it, and makes it active. The profile fragment reads the chosen doctor by itself, so all the list needs to do is call that method once the selection is set.

I put the selection before the navigation call so the profile finds the doctor already chosen. I cast with `activity as? HomeActivity` so the list does nothing extra if it is hosted somewhere else. Since the profile fragment is added once and then shown again, a test should tap two different doctors one after the other and check that the profile updates to the second doctor. It should also check that the analytics event still fires. Back navigation from the profile probably needs a look.